The back screen's entry animation and progress-bar drawing are written against single-letter names such as `a.a.c`, `a()`, `b()`, `u()`, `v()` and `d(...)`, plus a camera type called `a_2`. It is unclear what each call does, so the screen is hard to read or safely change. The same problem affects the other menu screens. I want the back screen to use the tween library's and libGDX's own readable names for the camera, batch, timeline, easing and callback, with no change in behaviour. The buttons should still bounce in, and input should stay blocked until the animation finishes.

Today `BackScreen.show` sets `active` to false and builds a sequence timeline with a parallel block. For every sprite in group 0, that block holds a 0.8-second tween of type 3 toward `getShouldX()` and the sprite's current Y, with a bounce ease. The code reads `shouldX` first and then moves the sprite 600 units to the right. After the parallel block ends, the timeline pauses for 0.100 seconds. A callback on trigger 8 then hands input to `ui` and sets `active` back to true, and the timeline starts on `ui.getStage()`. `render` only updates and draws `progressBar` while `active` is true, wrapping the draw in `getBatch().a()` and `b()`. The behaviour is fine. The problem is that almost nothing says what it means.

I plan to map each call onto its named equivalent. The camera type becomes `Camera`, and the batch calls become `begin()` and `end()`. On the timeline side, `a.a.c.r()` becomes `Timeline.createSequence()`, `u()` becomes `beginParallel()`, and `v()` becomes `end()`. The float `d(0.100f)` becomes `pushPause(0.100f)`. `a(8)` becomes `setCallbackTriggers(TweenCallback.COMPLETE)`, the `a.a.f` callback becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`, and `a(ui.getStage())` becomes `start(...)`. The tween chain itself becomes `Tween.to(...).target(...).ease(Bounce.OUT)`. I'll leave the literal tween type 3 in place rather than invent a named constant, because the accessor's meaning for it still needs a look.

The risk is the overloading. `a` and `d` mean different things depending on their arguments. In the pass screen, `d()` with no argument kills a timeline, while `d(float)` pushes a pause. In the over screen, `getStage().a()` kills every tween on the stage, while `timeline.a(stage)` starts one. So I have to read each call by its argument types and receiver, not by its name. The same renaming has to be applied to the over, pass and pause screens so that they all use one vocabulary. Any remaining uses elsewhere probably need the same treatment.

A test should pin down several things. Input must not be handed to `ui`, and `active` must stay false, until the whole sequence is complete, including the 0.100-second pause. Each group-0 sprite must start 600 units right of `shouldX` and end exactly at `shouldX` with an unchanged Y. The progress bar must draw only while `active` is true.